The file menu headers in the share-dynamic list and related file views build their "size, time" info line with the app's own formatting helpers from com.nordenix.util. Other views reach those helpers through different method names. All of these views should take their byte-size and date formatting from the shared com.nordenix.library helpers instead, so the info line comes out the same everywhere.

In FragmentShareDynamic, the bottom-sheet top view for a shared file sets tv_title to the file name. It then builds tv_info from three parts: FileSizeFormatter.format on the size, a full-width comma, and TimeFormatter.format on getCtime(). The info view is hidden when the path is a directory. Sibling views do the same job through DateUtil.formatDate and FileSizeFormatter.formatSize. So one header line is produced by several helpers. I want every view on the library's Formater.formatBytes and TimeUtil.formatDate. I'll swap the imports and the two calls here and leave the layout, the comma, the ctime source and the isDir visibility rule alone. This is the same replacement being made in DynamicDialogView, FileListViewNormal, UIShowFile and UIShowBottomMenu, so I'm not wrapping anything locally.

The change matters only if the library helpers accept the same argument types: whatever getSize() and getCtime() return here. That still needs a look. Their output format, such as units, rounding and date pattern, may differ from the old helpers. A test should check the tv_info text for a known size and ctime against the expected library output, and that directories still hide the line.